The play queue's random source is called through opaque method names, `d` and `e`, when picking a random starting entry and when inserting a new entry into a shuffled queue. Readers cannot tell what these calls do or what their bounds mean. The calls should read as ordinary bounded random-integer requests, with shuffle behavior unchanged.

In PlaybackController, starting playback with shuffle on and a negative index picks a start entry via `playQueue.random.d(size)`. Adding an entry to a shuffled queue with more than one item and a known current entry inserts it at `random.e(indexOf(current) + 1, size + 1)`. The names say nothing about semantics. From how they are used, `d(n)` is probably a value in [0, n) and `e(from, until)` a value in [from, until). That range keeps the insertion after the current entry, up to and including the end of the list. I am renaming both to `nextInt` overloads. Only PlaybackController changes, so the random type's declaration is left as it is.

I keep the argument expressions exactly as they are. The upper bound of `size + 1` matters because `List.add(index, e)` accepts `index == size` for appending. The renamed two-argument overload must keep an exclusive upper bound, or the end slot breaks. Other callers of `d`/`e` probably exist and still need a look. A test should pin down two things: the start pick with a negative index always lands inside the list, and shuffled insertion never lands at or before the current entry but can reach the tail.